When a question has more than one guide image element, only one of the downloaded images ends up stored locally. The bookkeeping for pending downloads is keyed by question id, so a later element for the same question replaces the earlier one. The other elements never get a local path, even though their images are fetched. Every element of a question should get its own image file and its own local path written back against its answer id and element sequence, so offline screens show all guide images and not just one.

The service keeps guideImageDBDataHashMap, keyed by question id, and each value holds the answer id and element sequence needed to write the local path back through repository.updateGuideImageLocalPath. While queuing downloads, the observer puts an entry per element under questionId. A second element for the same question overwrites the first. When responses arrive, parseGuidImageResponse looks the entry up by the question id in the response. So every response for that question resolves to the same surviving entry. Only one element's row is ever updated, and it may be updated several times with different files.

The key is too coarse. An element, not a question, is the unit of work. Each element already has its own request object, the GuideImageBody sent to the API. Both call sites that invoke parseGuidImageResponse have that body in scope when the response comes back. I will key the map by GuideImageBody and pass the body into parseGuidImageResponse as a new parameter. The lookup then matches the exact request that produced the response. I could build a composite string key from question id and element sequence instead, but that means extracting the sequence again at the response site. Carrying the request object through is more direct. I need to confirm that GuideImageBody's equals and hashCode behave sensibly as a key. If they are identity based, lookups still work because the same instance is passed to put and to the parser. If they are value based, I need to check that two elements of one question cannot produce equal bodies, or they would collide again. I also need to check that guideImageBody can be captured where the callbacks use it.

The old guard only ignored responses whose question id was never queued. With the body as the key, I keep that intent by requiring two things: the body must be present in the map, and the response's question id must match guideImageBody.getQuestionId(). I compare with Objects.equals so a null question id in the response simply fails the check instead of throwing. That needs the java.util.Objects import.

File naming matters too. Today the file is named from the question id and System.currentTimeMillis(). Two elements of the same question downloaded in parallel could land in the same millisecond and overwrite each other. That was masked while only one element was ever recorded, but it becomes real once each element is saved. I will add the element sequence from the map entry to the name, giving GuideImage_<question>_<sequence>_<millis>.jpeg. The entry is guaranteed present at that point because of the containsKey guard. The later lookup of answer id and element sequence for the database update switches to the body key as well. I will also update the field's Javadoc and the parser's doc comment to describe the new keying and the ignored-response rule.

Beyond the two call sites and the single put, I should search for any other reads of guideImageDBDataHashMap or callers of parseGuidImageResponse that still pass a question id. The signature change will break them at compile time, which helps.

A test should queue a question with two elements and feed back a successful response for each request. It should then assert that updateGuideImageLocalPath is called once per element with the right answer id and element sequence, and that the two paths differ. A second case should send a response whose question id differs from the request's and assert that nothing is written. A third should cover a response for a body that was never queued.